When win or loss bidding notifications are sent on the background runner, the queued task reads the rewarded video ad field at run time. If the adapter is destroyed in between, the task can find no ad and crash. Each notification should go to the ad it was queued for.

Right now, when runOnBackground is set, the win path hands GdtTaskRunner a Runnable that calls rewardVideoAd.sendWinNotification with the truncated cpm. The loss path calls rewardVideoAd.sendLossNotification with the converted lossReason in the same way. Both read the field only when the task runs, not when it is queued. The comment I'm adding notes that onDestroy may clear the field first; that needs a check against onDestroy itself. If it does, a delayed task dereferences null and throws on the background thread, and the surrounding try probably can't catch that since it only wraps the execute call.

The fix is to capture rewardVideoAd into a final local before queuing and have the Runnable use that local. I'm not adding a null check inside the task, because that would silently drop the notification for an ad that really did win or lose. I'm also not clearing the field later, since notifying the ad the result was meant for is the correct behaviour. The synchronous branches don't change, because they run immediately. Keeping the ad object alive a little longer is acceptable. A test should queue a notification, null the field as destroy would, then run the task and assert the captured ad got the call without an exception.